In DetectAbsentParamTest, two tests build the same fixture from scratch: eachRuleTurnsItsVertexJsonIntoTheMapAndBack and eachRuleWritesThePointsLeftAfterOneIsRemoved. Each writes out the same rule JSON holding VERTEX, wraps it four times into a DetectAbsent document, parses that with Gson, and walks down to Channel0. If the fixture ever changes, for example a new rule field or a different nesting, both copies have to be edited in step, and they can drift apart without anyone noticing. The tests should get their channel from one place, and what each test checks should stay exactly as it is.

Right now both tests start with the same three statements. They build a rule string with RuleType 1, VertexCnt 3 and the VERTEX constant. They put that string into WireId0 through WireId3 under DetectAbsent/Device0/Channel0 with Enable 1. They parse the result into DetectAbsentParam with a new Gson. Then they call getDetectAbsent().getDevice0().getChannel0(). After that, each test reaches the wires by reflection, calling getWireId0 through getWireId3 and then JsontoList on each wire. The duplication is only in the setup. The assertions after it are different in the two tests.

I'll move the setup into a private static helper that returns the channel, and give it a short doc comment saying the channel has four rules, each holding the three points of VERTEX. The helper returns Object because the tests already hold the channel as Object and work on it by reflection. Returning a concrete channel type would tie the helper to a class name the tests currently avoid, and it gains nothing here. I considered a JUnit setup method that fills a field, but that would run for every test in the class, and I can't be sure every other test wants this fixture. A plain helper that each test calls itself is the smaller, more explicit step.

Each call has to build a fresh parse. The second test edits the wires' maps and writes them back to VerTex, so sharing one parsed instance between tests could leak one test's edits into the other. Since the helper parses again every time it is called, each test gets its own objects, as it does today. The JSON text must stay character for character the same, so that what the tests exercise does not change.

Nothing outside this test class has to change for this. Both tests should still pass unchanged afterwards. No new assertion is needed, because the behaviour they already pin down stays the same: each of the four rules decodes VerTex into the map, writes an edited map back, and writes out the points left after one is removed.